ActivityLazyProvider's fallback branch calls activity.dependencyProvider.provide(), but no such member exists on the activity, so the code cannot build. Only indexes 0 to 2 are ever requested, so I want it to compile while keeping exactly the same behaviour for those three indexes.

Today invoke() maps index 0 to analyticsViewModelFactoryProvider, index 1 to the notice_target_vg ComposeView (which is null when the view is not in the layout), and index 2 to miscMarker. Every other index, negative ones included, falls through to activity.dependencyProvider.provide(). That member is declared nowhere, so the class fails to compile. As far as I can tell, SingleFragmentActivity only builds indexes 0 to 2, so the fallback is probably never reached.

One option is to add a dependencyProvider to the activity. I would have to invent what it provides, and nothing would call it. Throwing for an unknown index is another choice. I prefer returning null, which matches the nullable Any? contract that index 1 already uses. I will keep a comment that names the missing call so the gap stays visible. I still need to check that no other builder of this class passes a different index. A test should pin indexes 0 to 2 to their members, check that index 1 gives null when the view is absent, and check that an index such as 3 or -1 returns null.